On the support case details screen, tapping an attachment other than the first one in a case's attachment list opens a broken image or video preview. The preview receives only that one file, so it should open on that file. Every attachment should preview correctly, whatever its position.

In SupportCaseDetailsScreen, tapping an attachment calls onNavigation with GoToImagePreview. The PhotoDetailsForPreview it builds holds a one-element list, either images with attachmentReference's attachURL or videoUrls with it. It sets index to the attachment's position in the surrounding list. For the first attachment that position is 0 and matches. For any later attachment the index points past the end of a single-item list, so the preview probably starts on nothing or goes out of bounds.

One option is to pass all of the case's attachments so the list index becomes meaningful again. That changes what the preview shows, though, and mixes images with videos. The smaller fix is to keep the single-item lists and always pass index 0, for both the image branch and the video branch. The test should open a case that has two attachments, tap the second one, decode photoPreviewInfo from the navigation back stack, and check that index is 0.